Several names in the game code mislead readers. In the level class, the ShotAimer field and its getter are called "board", but the object is the computer's aimer that plays a computer-controlled team's turn. Related names in the sequencer, turret and aimer say "targets", "aiming" or "cancelled" when they mean something else. The names should describe what the code actually does, so later fixes to the AI turn are less error-prone.

In GameLevel, the field `board` holds the ShotAimer that is created in the scene setup and nulled on teardown. `getBoard()` exposes it, and the sequencer's states 21 and 30 call its start() and stop() when a computer-controlled team's turn runs. Nothing about a board is involved, so I'm renaming the field to `computerAimer` and the getter to `getComputerAimer()`. Behaviour stays exactly the same. Every caller of the getter has to move along with it: the sequencer's case 21 and case 30, and any others a project-wide search turns up. The related renames elsewhere go in the same step so the vocabulary is consistent: `hasTargets` becomes `hasPendingDamage`, `hasEmptySlot` becomes `hasSoldierInFlight`, `cancelled` becomes `resultShown`, and the aimer's `target`/`aiming` become `weapon`/`walking`.

I'm also dropping the redundant `toString()` in the "Team … Win" message. String concatenation already converts `winnerName`, so the text is unchanged. The only difference is a null `winnerName`: it now prints "null" instead of throwing. That branch is presumably only reached with a real winner, but it still needs a look. Nothing new needs testing. The existing AI-turn flow should still start the aimer once 4 seconds of the countdown remain and stop it when the countdown ends.